The month-grid padding helpers for the donation streak calendar (`padToStart`, `padToEnd`, `weekdayIndex`) are written against types and calls whose names say nothing, such as `p_2`, `O`, `b()`, `c` and `j_2.b`. Nobody can tell what the date arithmetic does, and callers have to import them from `dateutil`. The helpers should work on kotlinx.datetime `LocalDate` with readable date operations and be importable from the calendar package. The six-week grid they produce should stay exactly as it is.

Today each helper is an extension on an unclear type `p_2`. `padToStart` builds the 1st of the month by rewriting the date string and parsing it back. It then steps back `weekdayIndex()` days through an opaque call. `padToEnd` rewrites the day part to the month's length, working out leap years with `YearMonth.isLeapYear`. It then steps forward `42 - (weekdayIndex() + daysInMonth)` days. `weekdayIndex` takes the weekday of the 1st and maps it Monday-first, starting with MONDAY at 0. The logic is sound, but every date operation hides behind names that can't be read.

I'll make these extensions on kotlinx.datetime `LocalDate`, since the callers already work in kotlinx.datetime. I'll use `replaceAfterLast("-", …)` with `toLocalDate()` to get the first and last day, and `minus`/`plus` with `DateTimeUnit.DAY` to step. `month` and `year` replace the unclear accessors. I'm keeping the string-rewrite approach and the `YearMonth` leap check on purpose, so behaviour can't drift while the names become clear. `weekdayIndex` keeps matching on `java.time.DayOfWeek`. That relies on kotlinx's `dayOfWeek` being that type on the JVM, which I expect holds but the compiler will confirm. The view-model file that calls these helpers needs its imports pointed at `app.donation.calendar2` instead of `dateutil`.

The edge cases are February in leap and non-leap years, and months whose 1st falls on a Monday (offset 0) or a Sunday (offset 6). The doc comment puts trailing cells between 5 and 14, so the `plus` count should stay positive. Tests should pin the exact start and end dates for a Monday-start 28-day February, a Sunday-start 31-day month and a leap February. They should also check that the span from start to end covers 42 cells in every case.